The recent-searches list in the search view must keep building and showing its rows now that MaterialSearchView no longer gives outside code direct access to its context field. Its adapter still reaches for that field, so it fails to compile. Suggestions must stay visible and tappable.

RecentSearchesAdapter inflates each row with LayoutInflater.from(mMaterialSearchView.mContext). That expression assumes mContext is a member that outside code can read directly. With MaterialSearchView reworked alongside the other adapters and handlers, the context is probably kept private behind an explicit getMContext() accessor. So the old access no longer resolves. The row layout, R.layout.item_recent_searches, and everything else in the adapter can stay as they are.

I could pass a Context into the adapter's constructor, as SearchSuggestionProductsRvAdapter and the other new adapters do. But that would change every place that builds this adapter. Calling getMContext() keeps the constructor signature and still uses the search view's own context, so it is the smaller fix. I still need to check that the accessor exists under that name, is public, and never returns null when rows are created. A test should confirm that the recent-search rows inflate and bind once the search view opens.